The QR code drawing in the exchange center screen fills its pixel array with raw hex colour literals for the dark and light modules. These magic numbers are hard to read at a glance. The code should say plainly that the modules are black and white. The rendered image must stay exactly the same.

The loop that turns the bitMatrix into pixels checks bitMatrix.get(x, y) for each position. When it is set, the loop writes 0xff000000 at index y * QR_WIDTH + x; otherwise it writes 0xffffffff. Those are opaque black and opaque white in ARGB. A reader has to decode the hex to know that, and a slip in one digit, such as a dropped alpha byte, would be easy to miss. Android's named constants Color.BLACK and Color.WHITE hold exactly these values, so I'll use them and add the import for android.graphics.Color.

A project-level colour resource isn't worth it here. The QR code needs pure black on white for scanning, not a themeable colour, and a resource lookup would add a Context dependency inside a tight loop. Nothing else in the file should need to change. The indexing and the QR_WIDTH bounds stay as they are. A test that renders a small matrix and checks that set cells are 0xff000000 and unset cells are 0xffffffff would confirm that behaviour is identical.